The socket request/reply code still compares and sets the method field with bare numbers. In the receiver filter, the check for a client "get" request is a literal 1, and the reply is marked with a literal 2. These values should read as the shared protocol's named method codes, matching the server and client managers, so the meaning is clear and stays consistent.

In ReceiverActionFilter there are two places where a SocketBean comes back from a receiver and there is an output stream. In both, the code checks whether the incoming method is 1. If it is, it sets the reply's method to 2, copies the action and action_id from serverBean, and sends it through socketOutputStream. Only the Chinese comment explains that 2 means the server is returning data to the client. Elsewhere, SocketServerManager now uses SocketProtocol's SOCKET_METHOD_GET and SOCKET_METHOD_SEND instead of 1 and 0. This filter is the other half of that handshake, so leaving raw literals here lets the two sides drift apart.

I'll use SocketProtocol.SOCKET_METHOD_GET for the comparison and SocketProtocol.SOCKET_METHOD_REBACK for the reply. This assumes GET equals 1 and REBACK equals 2, which I need to confirm in SocketProtocol. If either constant has another value, behaviour changes silently. Both branches must change together. A test should send a method-GET bean through the filter and check that the reply carries REBACK with the same action and action_id, and that method SEND produces no reply.